The login-by-code screen's activity uses names that make it hard to read and don't match Java conventions. The phone-number regex field is snake_case (phone_pattern), and initData, which builds the clickable agreement and privacy links, uses placeholders like str1, ksIndex, length01, start1 and ksIndex1. It also declares a length local that is never used. The sibling login-module activities share the same habits. I'd like this screen cleaned up so the names say what they hold, with no change in behaviour: the same links, the same colours and the same phone validation.

Today initData reads the protocol string from R.string.app_login_xieyi into str1 and puts it in tvReadProtocol. It then builds a SpannableStringBuilder and adds two ClickableSpans, each paired with a yellow_theme ForegroundColorSpan. The first span is found with str1.indexOf(getResString(R.string.xieyi)) and opens JumpUtils.goWeb(0, false). The second uses R.string.yinsi and opens goWeb(1, false). Each range runs from the found index to that index plus 6. LinkMovementMethod is set so the taps reach the spans. Separately, isPhone matches input against phone_pattern, which accepts 11 digits starting with 13, 15, 16, 17, 18 or 19. There is no 14 here, unlike the pattern in some sibling screens.

Nothing in this file is functionally broken in a way this task aims to fix. The trouble is readability. A reader has to trace str1, ksIndex, length01, start and start1 to learn that there are two links, an agreement and a privacy policy, each with a start and an end. The local int length = str1.length() is never read, so it is dead code that suggests the span widths come from it when they don't. phone_pattern breaks the camelCase naming every other field uses.

I'll rename by role. str1 becomes protocolText. The first span and its bounds become agreementSpan, agreementStart and agreementEnd. The second set becomes privacySpan, privacyStart and privacyEnd. phone_pattern becomes phonePattern, and isPhone is updated to match. I'll delete the unused length local. I thought about collapsing the two near-identical blocks into a helper that takes a resource id and a goWeb index. That would change the structure of the method and make the change harder to review as a pure rename. I want a change a reviewer can confirm is behaviour-neutral just by reading it. The existing comments mention str1 by name, so I'll reword them to say protocolText and keep their meaning. The repeated setText and setMovementMethod calls stay exactly as they are.

Because these are only renames and removing a dead local, the edge cases are the ones that exist already. Nothing new is introduced. indexOf can still return -1 if the translated text lacks the substring. The end is still the start plus a fixed 6. The comments describing both points remain accurate under the new names. phonePattern is a private field, so renaming it cannot affect callers outside the class. isPhone keeps its public signature.

For consistency the same conventions should be applied across the login module, not just here. RegisteredActivity, DestroyUserActivity and ForgetPasswordActivity each declare their own phone_pattern and should move to phonePattern too. DestroyUserActivity also has vague names like eh and i, and mInputMethodManager in RegisteredActivity has a field-style prefix on a local. StartActivity has the same kind of unused length local in its prompt-span code. I should search the project for any remaining references to the old field names before building. It's probably only within each class, since the fields are private.

A test should pin down that behaviour is identical. isPhone should accept an 11-digit number beginning 13 and another beginning 19. It should reject one beginning 14, anything of 10 or 12 digits, and anything with non-digit characters. After initData, the text in tvReadProtocol should carry exactly two ClickableSpans and two ForegroundColorSpans, at the same offsets as before.